The title menu test needs to watch the startup as it happens: the two logos, then the loading bar, then the title menu. Today the test helper that starts the game blocks until the title menu is up, so by the time a test gets control, every earlier frame has already gone by. Tests need a way to start the game without that wait. Other tests should still get a game parked on the title menu.

Right now the synchronized start() does two jobs on first use. It runs Headless.main with the jar and in-memory RMS, finds the midlet and its canvas, and creates the 240x320 display image. Then it loops until state is 3 and the canvas has a menu, giving up with "no title menu" after the deadline, and sleeps 300 ms. The loop is inside the midlet == null block, so only the first caller waits. That first caller can never see state 1 or 2 frames. I'll split it. A synchronized launch() only starts the emulator and returns the screen. start() calls launch() and then does the wait.

start() will now wait on every call, not just the first. That is harmless when the game is already on the menu, but a test that has moved on from the menu will block and then time out, so I need to check the callers. The deadline gets its own 20-second window, measured from when the wait begins. TitleMenuTest will call launch() and sample frames itself. PauseTest keeps using start().